Our network callbacks still use an unclear type, `retrofit2.d_2`, in their `onFail` overrides. Other places use an unclear `c(...)` where Retrofit's enqueue is meant. The code should use Retrofit's standard `Call` type throughout, so it builds against the library's real API and reads clearly. Request behaviour, including failure handling, should stay the same.

This activity imports `retrofit2.d_2` and declares both of its `onFail` overrides with a `d_2<...>` first parameter: the blacklist update callback and the `sayHi` callback. The files changing alongside move their `onFail` signatures to `Call<...>`. That means `HttpCallback`'s abstract `onFail` probably takes `Call` now. If so, every `@Override` still typed with `d_2` stops matching and breaks the build. I want to check that in `HttpCallback` itself.

The fix here is mechanical. I switch the import to `retrofit2.Call` and retype both parameters, keeping the exact generic arguments: `BaseEntity<Void>` and `BaseEntity<PaiChatEntity.PaiChatData>`. `sayHi` already calls `enqueue`, so this file needs no `c(...)` rename. I leave the callback bodies alone. The blacklist failure path should still only set `resultMessage`, with `onAfter` showing it. Other callers across the project need the same treatment, so I should search for any remaining `d_2` or `.c(` uses. A clean compile is the main check. A test could also pin down that a failed blacklist update still shows the "request failed" message.